The `invoke` method of `ActionButtonContent` is harder to read than it should be. Its parameters have opaque names (`o`, `o2`), and it uses a throwaway local just to hold the changed-flags value before passing it on. The method should read clearly without changing what gets passed to `SettingsSlider`. This should match the cleanup going on in sibling composable lambdas.

Right now `invoke` takes `Object o, Object o2`. It casts `o` to `ComposeContext`, touches `((Integer) o2).getClass()` so a wrong type still fails, and stores `UiHelpers.interleaveBits(24577)` in a `bitMask` local that is used only once. Then it calls `ComposeUtilsKt.SettingsSlider` with the five fields and the composer, and returns `UnitValue.INSTANCE`. The names say nothing about the roles. The first argument is the composer and the second is the changed-flags integer. Other lambdas in this cleanup already use names like `composerObject` and `changed`.

I'll rename the parameters to match those and inline the `interleaveBits(24577)` call straight into the argument list. I'll keep the cast-and-`getClass()` line, because dropping it would remove the type check on `changed`. The argument order and the constant stay the same. The existing comment about the unused flags constructor argument stays true. A test should check that `SettingsSlider` still gets the same fields, the composer, and `interleaveBits(24577)`, and that passing a non-Integer second argument still throws.